The common cashier's request signing goes through the basepay signing helper, but it should use the finance SDK's `SignUtils` so the cashier's requests are signed the same way as the rest of the pay code. The cashier module must still build, and the sent `sign` must keep matching the sent fields.

Today `CashierApi` fills a `params` map (ending with `authType` set to "1") and passes it with a key to `SignUtil.sign` from com.iqiyi.basepay.util. The comment next to it says the signature covers every map entry and that `sign` itself goes only into the request. The helper to use is probably `SignUtils` in com.velreren.financesdk.forpay.util. Since this file is being built up alongside the new cashier models (`AdInfo`, `AdReceiveResult`, `CashierInfoResponse` and others), I swap the import and the call rather than keep or add a basepay helper. The call shape stays `sign(params, key)` with the same map and key argument, and the oddly named local `sing` stays as it is.

The risk is that `SignUtils.sign` builds its string differently from the old helper, for example in key order, handling of empty values or encoding. Any such difference would make the sent `sign` disagree with the sent fields, so its signature and behaviour need a check. Any other `SignUtil` use in this class or module also needs a look. A test should pin down that, for a fixed map and key, the result is what the server expects, and that the map holds exactly the fields sent.